Client renderers look up action effects with bare numeric IDs, such as the symbiote bulwark check in the power skin layer, which uses 109. Nothing ties these numbers to the server side that sends them, so a renumbered or mistyped ID fails silently. Each lookup should refer to its effect by a shared, readable name.

In the power skin layer, the bulwark is drawn when ClientActionFx.get(id, 109) returns an effect, and its other() value of 1 means the bulwark is raised. The 109 is a magic number. Its only link to what the server sends is the comment above it. The same pattern shows up in the Sandman, Wolverine, explosion, web-wings and hammer-spin code. I am moving all of them to named constants on the common ActionFx class in the power package. Because that class is shared, the client and the server can probably both point at one definition instead of keeping two lists in step.

Here I only import ActionFx and swap 109 for ActionFx.SY_BULWARK. The behaviour must not change, so the constant has to equal 109, and the other() == 1 check stays as it is. That value match is what a test should pin down. The server code that emits effect 109 probably needs the same swap, which still needs a look. Afterwards I can update the comment to name the constant instead of the number.